The online bank screen's view model no longer compiles. The UI state and screen-text classes it builds have had their properties renamed so each screen's fields carry the screen's own prefix. The success and failure result types have also moved out of the old `core` package. The view model still uses the old property names and imports, so the module fails to build.

It should be brought in line with the renamed models and the new result package, like the other reactivation screens. Runtime behaviour must stay exactly as it is: same state transitions, same actions, same navigation, same texts.

Right now `OnlineBankViewModel` updates its `_uiState` LiveData through `copy` with named arguments `state`, `type`, `action` and `navigation`. Those carry `OnlineBankState`, `OnlineBankType`, `OnlineBankAction` and `OnlineBankNavigation` values. It imports `ResultFailure` and `ResultSuccess` from `core`. In `getScreenTexts` it builds an `OnlineBankScreenTextsUI` with `accountNumber`, `description` and `iconUrl`, plus the title, subtitle and button fields. The UI state class now exposes prefixed properties, the screen texts class uses `accountId`, `accountName` and `icon`, and the result types live in `common`. Every one of those call sites is now a compile error.

The cause is purely a naming and package move in the models this file depends on. I can see the same pattern in the sibling view models. Seized account moves to `seizedAccountState`/`seizedAccountType`, benefits to `benefitsState`/`benefitsAction`/`benefitsNavigation`, and voucher to `voucherState`/`voucherType`. The seized account file also moves `Failed` to `common`. So the fix here is to follow the same convention. The online bank fields become `onlineBankState`, `onlineBankType`, `onlineBankAction` and `onlineBankNavigation`. `screenTexts` and `errorTexts` keep their names.

I could avoid touching this file by adding compatibility: old-named properties on the state class, or type aliases left in `core`. I don't want that. It keeps two names for the same thing alive, and `copy` only accepts the constructor parameter names anyway. Aliases would also hide the package move instead of finishing it. Renaming the call sites keeps this screen consistent with its siblings.

Since `copy` uses named arguments, a missed rename fails at compile time rather than silently assigning the wrong field. That makes the change low-risk. I must still pair each old name with the right new one. In particular, `description` maps to `accountName`, and the account id goes to `accountId` instead of `accountNumber`. The account id parsing stays untouched: split the product URI on ";", take index 1, split on "=", take index 1, then cut at "#". Malformed URIs behave as before. `retryCount` resets and the `viewModelScope.launch` wrappers stay as they are.

Outside this file, anything that reads the online bank UI state probably still uses `state`, `type`, `action`, `navigation`, `accountNumber`, `description` or `iconUrl`. That likely includes the fragment or composable observing `uiState`, and any binding code, so it needs a look. Existing unit tests for this view model probably assert on the old property names and construct results from the old package, so they need updating too. The other screens' view models and their observers are being handled in the same sweep.

Tests should pin down that behaviour is unchanged under the new names. `getOnlineBankEvent` should yield `GET_INFO`. A successful fetch should move to `LOG_SCREEN` with screen texts whose `accountId` comes from the URI and whose `accountName` comes from the account title lookup. `onLogScreenFinished`, `showRetryErrorView` and `showDoneErrorView` should set `STAND_BY` with `CONTENT`, `SERVICE_ERROR` and `DONE_ERROR` respectively. The close, finish, web and transition events should set the expected action or navigation. Success and failure results built from the `common` types should still route to the right handlers.